The wake-up screen's ad code uses classes and methods with unreadable one-letter names: `i` for the banner, `f` and `f.a_2` for requests, `g.a` for sizing, `c.b.b.b.a.z.a_2` for the interstitial, and calls like `.a(...)` and `.d(this)`. Nobody can tell what the code does or check it against the ads library documentation, so maintenance and upgrades are risky. The ad code should use the library's real, readable class and method names. Behaviour must stay exactly the same: an adaptive banner loads on screen open, and an interstitial is loaded and shown on back press once it is ready.

Right now `Wake_up.onCreate` builds a banner of type `i`, sets its ad unit from `Baner_Small_R1ToR4`, and adds it to `ad_view_container2`. It builds a request with `new f(new f.a_2())`, works out an adaptive size with `g.a(this, adWidth)` from the width computed for the API level, and loads it with `bannerAd.a(adRequest)`. A second request object is passed to the static `c.b.b.b.a.z.a_2.a(...)` with `interstitial_ad_unit_id_Back` and a `WakeUpAdLoadCallback`. On back press, `interstitialAd.d(this)` runs if the field is non-null; otherwise "The interstitial ad wasn't ready yet." is logged. The logic is fine. The trouble is that none of these names say what they are.

I map each name to its readable counterpart. `i` becomes `AdView`, and `f` with its builder becomes `AdRequest` and `AdRequest.Builder`. `g.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the interstitial type becomes `com.google.android.gms.ads.interstitial.InterstitialAd` with `load` and `show`. The public fields `interstitialAd` and `bannerAd` keep their names and only change type. That matters because listener classes like `WakeUpAdLoadCallback` probably assign to them. I keep the call sequence and arguments the same and don't restructure the flow. A rename that keeps every call in place is easy to check side by side.

`Masbaha`, `Tasabeh` and `Sleeping` get the same substitution so the activities stay consistent. The listener classes in `app.listeners` that touch these types probably need the same treatment, and I still need to check them, along with anything else that imports the `c.b.b.b.a` types. I also need to confirm the build depends on a library version that has these classes. That includes the request construction, which I keep in its present `new AdRequest(new AdRequest.Builder())` form. I need to check that it compiles against that library.

The edge cases are unchanged: the null check before showing the interstitial, and the SDK-version branch that computes `adWidth`. The first check is that the project compiles. A test should then confirm that opening the screen loads a banner into `ad_view_container2` at the adaptive size. It should also confirm that back press shows the interstitial when one has loaded, and logs the not-ready message without crashing when none has.